The network tests each build their own throwaway callback, which records the last answer in a field and then polls that field to learn when a request has finished. This duplicated wiring is fragile. A stale answer or error left over from an earlier call can satisfy the wait, and assertions can end up reading a different request's result. The tests should wait on the request they actually issued, through one shared helper, with no per-class answer bookkeeping.

In this test, a hand-written InterfaceCallback stores whatever BaseNet comes back into an `answer` field. Each test calls `run()` and then waits until `answer != null`. AccountingNetsTest has its own private `call` that resets `answer`, waits on `answer == net || error != null`, and asserts no error. JobBoardNetsTest collects answers in a list behind a `send` helper. The wait in this test is not tied to the request just made. AccountingNetsTest even reads `answer` directly in places, so it depends on whichever request answered last.

TestSupport already has a `call` that runs a net and waits for `net.getStatus() != null`. That helper is the better anchor because it watches the net itself instead of a shared field. It has one gap. A net may start with a status, or still hold one from a previous run, so the wait could pass immediately. Resetting the status to null before `run()` closes that gap. With that in place the callback has nothing left to do, so each test class can use a shared no-op callback, TestSupport.IGNORE, and drop its VolleyError import.

In this class, both tests switch to `TestSupport.call(new GetFriendListNet("1", callback))` and assert on the returned net: status "0" for the success route, and ApiServer.STATUS_TOKEN with its message for the failing route. The other classes need the same treatment. Where AccountingNetsTest read `answer`, it should make an explicit call and keep the returned net instead.